The fast-charger fragment still compares the battery status against bare integers such as 2, 3, 4 and 5, with only some of them carrying short comments. It also tests the SDK version against a literal 21 and registers for the battery-changed broadcast with a hand-typed action string. Readers have to remember which number means "full" or "charging", and a typo in the action string would go unnoticed. We want these checks to use the platform's own named values, so the intent of each branch is plain and matches the other fragments being tidied the same way. Behaviour must stay exactly as it is.

Right now the fragment makes its status-based charging decisions by switching on batteryStatusBean.status with literal cases. There are four kinds. Case 5 sets the charge-full button image, text and animation colour, and it appears in the receiver, the refresh path, the init path and the fast-charge toggle. Case 2 checks tbPlugged and is the only status that turns isFastCharge on. Case 3 and case 4 show the "Please plug in charger" dialog and leave isFastCharge false. Some of these carry trailing comments like "//Full" or "//notCharging", and some carry none at all. The receiver is registered with the string "android.intent.action.BATTERY_CHANGED". The mobile data branches compare Build.VERSION.SDK_INT against a literal 21, using `< 21` and `>= 21`.

The problem is readability rather than a bug. The numbers are the BatteryManager status codes, and the string is the ACTION_BATTERY_CHANGED action. Nothing in the code ties them to those meanings except the scattered comments. I want every case label to say what it means.

I plan to swap each literal for its framework constant, which needs an import of android.os.BatteryManager:
- 2 becomes BATTERY_STATUS_CHARGING.
- 3 becomes BATTERY_STATUS_DISCHARGING.
- 4 becomes BATTERY_STATUS_NOT_CHARGING.
- 5 becomes BATTERY_STATUS_FULL.

The action string becomes Intent.ACTION_BATTERY_CHANGED. The version checks become Build.VERSION_CODES.LOLLIPOP, which is 21.

I could define private constants in the fragment or in the bean class. That would duplicate framework values and still leave readers guessing where they come from, so the framework names are the better choice. The other screens are getting the same treatment: BatteryChargerFastActivity gets the BatteryManager names, and the graph fragments get JELLY_BEAN_MR2 in place of 18. Keeping one convention across them matters.

Edge cases are about keeping the semantics identical. The BatteryManager fields are compile-time int constants, so they are legal as switch case labels. They also equal the old literals, so branch selection cannot change. The statuses that matched no case before still fall through the same way, because I am not adding any case. The comparison operators stay as they are: `< LOLLIPOP` and `>= LOLLIPOP` keep the pre-21 direct toggle separate from the settings-screen path. The action string constant holds the same text, so the sticky broadcast still delivers the latest state as soon as the receiver is registered. The surrounding try/catch that only logs a registration failure stays untouched.

I am leaving the existing comments alone. One still says "Status 2 is the only status…", and another mentions a full status (5). They remain accurate, though they could later be reworded to use the names. Nothing else in the file needs to change for this, but I should probably look over the rest of the project for remaining raw status numbers so the convention stays consistent.

A test should pin down that each named status still drives the same UI:
- Feed the receiver an intent with the full status and assert the charge-full image and text.
- Feed a charging status to the toggle path and assert isFastCharge becomes true.
- Feed discharging or not-charging statuses and assert it stays false.

A version-gated test should check that the mobile data toggle takes the direct path below Lollipop and opens settings from Lollipop onward.